The helper class that shows tip sequences, the purchase popups and the sheet downloads is hard to read because many locals and parameters have throwaway names: single letters like h, i, f, v, d and ff, a vague "query" that is really a preference key, and layout variables such as lnAmazonAds10 and divisor that don't match the views they hold. Anyone reviewing the popup sizing or download queueing has to decode these first. The names should say what each value is, the doc comments should match, and behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. The class mixes static helpers and an instance API, and in several places the names hide the meaning. The two-argument constructor takes the handler as h. showTipTargetSequence takes a String called query, but it is only ever used as the key passed to NetUtils.saveBoolean when the sequence finishes, and only if it is non-null and longer than one character. Both purchase popups store the amazonAdsLayout view in lnAmazonAds10. The feature popup stores the featureLayout view in divisor. Both popups use i for the padding, which is 10 dp, or 90 dp on extra-large screens. checkAndDownloadSheets2 uses f for the target folder, v for the file name taken after the last "/", ff for the local zip file and d for the EzDownloadManager.

My plan is to rename each one after the thing it actually holds. h becomes handler, query becomes prefKey, lnAmazonAds10 becomes amazonAdsLayout, divisor becomes featureLayout, i becomes padding, f becomes folder, v becomes fileName, ff becomes zipFile and d becomes downloader. Where the view is looked up by a ViewIds constant, I reuse that constant's name, so the local and its id line up. I'm not extracting helpers or merging the two nearly identical popup sizing blocks. Their defaults really differ, 295x365 against 294x366, and folding them together would be a behaviour-sensitive refactor. That belongs in a separate change.

A few spots need care. In the constructor, the parameter handler now shadows the field, so the assignment must stay this.handler = handler, or it silently assigns the parameter to itself. prefKey is used inside the anonymous TapTargetSequence listener, so it has to stay final, as query was. For the new locals padding, featureLayout, amazonAdsLayout and downloader, I should check that the class has no fields of the same name, so I don't start shadowing something used later in the same method. The ViewIds.featureLayout and ViewIds.amazonAdsLayout references are qualified, so a local with the same simple name does not clash with them.

The comments have to follow the code. The Javadoc on showTipTargetSequence should speak of a preference key rather than a query. The remark that the feature layout must exist because it is used without a null check should name featureLayout. The note that an empty download list leaves the manager null should name downloader. I'll leave the log strings alone, including "d object EzDownloadManager cannot be null", so that log output stays identical for anyone who filters on it, even though it still mentions d. The parameter renames in the public methods don't affect callers, because Java binds arguments by position. Renaming a public method's parameter is therefore source- and binary-compatible.

Several quirks stay exactly as they are, because this is a pure rename. The feature row is still hidden unconditionally after being filled in. The single-file download branch still reads its title from data.get(0). Two items with the same book name still overwrite each other's saved entry. The empty catch around the zip delete also stays.

For verification, the project must compile, and existing behaviour should match. A completed tip sequence with a key of two or more characters stores true under that key, and a one-character or null key stores nothing. The popup width and height come out the same for normal and extra-large screens, with and without resizeXY. The download path still queues only missing files when unzip is false, and deletes and re-queues existing ones when unzip is true. It still chooses the multi-file manager for more than one entry and the single-file one for exactly one.